In the listening word-order quiz, if I play and pause the first question's clip, move to the next question and tap play, I hear the first clip again instead of the second question's own audio. Stop also does nothing while a clip is paused. A pager built without the audio settings may also fail once its stop button is tapped. Each page should play its own clip, and stop should work on a paused clip too.

In ReorderingAdapter, both the stop icon's handler and resetItem act only when audioPlayer.mediaPlayer.isPlaying() is true. A paused player is not playing, so neither of them runs. That leaves the shared paused flag true. Leaving a paused page probably goes through resetItem, and the play handler probably resumes instead of loading a new file whenever paused is set, much as in GapFillAdapter. So the next page resumes the old media. I will widen both conditions to isPlaying() || paused. Stopping a paused MediaPlayer is a valid transition. Clearing paused and resetting the item's audioState to 0 then gives the same clean state as stopping during playback. I prefer this to clearing paused in the page-change code, because stop and resetItem already own that cleanup and simply skip the paused case. The same pattern sits in GapFillAdapter, EditingPagerAdapter and MultipleChoicePagerAdapter, so I will fix it the same way in each, and update the comments that say "acts only while playing".

The second problem is perItemAudio. It is a Boolean that is only set by the four-argument constructor, so it stays null with the other one. The new stop path runs if (perItemAudio) more readily, and unboxing a null Boolean throws. Defaulting the field to false makes the other constructor behave as non-per-item. The comment should say so, and that audioPlayer still has to be supplied. A test should play, pause, go forward and play on page two, then check that the player is playing the 0.5-second second clip, not the first.